The shopping hub base fragment no longer compiles against the updated dialog and navigation APIs. Its opt-out confirmation dialog and its back navigation need to work again, so users can still confirm or keep offers and leave the screen with back.

Today the opt-out dialog builds its two DialogAction buttons with a `text` argument. It then passes `content`, `positive` and `negative` to DialogConfirmation.newInstance. The shared dialog library now expects `label` on DialogAction, and `description`, `confirmationAction` and `cancellationAction` on newInstance. The landing and catalogue fragments are moving to those names too, so I rename the arguments here in the same way. The ids 1, 2 and 3, the strings and the show(this) call stay as they are, so the dialog's behaviour does not change.

navigateBack calls `p0()` on the NavController, which is an unclear name. What it needs is popBackStack, whose Boolean result drives the existing fallback of finishing the activity when nothing is left to pop. A test should check that the dialog shows the opt-out and keep-offers labels, and that back finishes the activity when the stack is empty.